SettingsPageContent and several sibling lambda classes still implement the older BiCallback interface. Callers that now expect the W3.e_2 two-argument callback type cannot accept them. These content lambdas need to be usable wherever a W3.e_2 is required, with their current behaviour unchanged.

SettingsPageContent currently implements BiCallback. Its two-argument invoke picks a composable branch and, in one path, calls ContentSwitcher.animatedContent with an AnimatedContentRenderer built from the captured fields. It then returns Done.INSTANCE. Code that takes a W3.e_2 cannot accept this class today. W3.e_2 probably declares a single method j(Object, Object). I switch the implemented interface to W3.e_2 and add j as a thin override that calls the existing invoke(p1, p2). That way the rendering logic stays in one place.

I could rename invoke to j instead. But other code may still call invoke directly, so delegating is less risky. The same edit goes into the sibling classes: ScrollOffsetAnimation, NavHostContent, SectionContent, NamedItemCallback, the suspend blocks, and others. The compose.BiCallback import in this file may become unused and needs a check. A test should confirm that j returns exactly what invoke returns for the same arguments, including Done.INSTANCE here.